The password-reset screens hard-code their endpoint addresses, the success code 200 and the intent extra key used to hand the email to the verification-code screen. These values are copied across activities, so one change of host or key means editing many places and risks a silent mismatch. I want these screens to use the project's shared URL, response-code and extra-key definitions, with no change in behaviour.

ForgetPwdActivity posts the email to an inline URL string. In onAfter it compares mCode, mBean.getStatus() and mStateCode.getKey() against a bare 200. It then opens ValidCodeActivity with the email under the literal key "reset_email". ValidCodeActivity already works with RsetPwdActivity.RESET_EMAIL, so two spellings of the same key exist. They agree only as long as the constant's value probably stays "reset_email". The fix is to pass RESET_EMAIL from the sender too. The request URL should come from UrlConfig.mUrlEmail, matching how ValidCodeActivity already imports UrlConfig. I still need to check that this field holds the same endpoint. The numeric checks become ResponseCode.successful.getKey().

For mStateCode I compare the enum itself against ResponseCode.successful rather than its key. That reads better, and it also covers the null case, because a null mStateCode is simply not equal. The earlier code needed an explicit null guard for that. This only matches the old behaviour if no other ResponseCode constant carries key 200, which I should confirm. The same cleanup applies to RsetPwdActivity, ValidCodeActivity, GenderSelectActivity and the login and register screens. A test should pin two things. The email must arrive in ValidCodeActivity after a successful send. Any non-success HTTP code, body status or state code must keep the user on the current screen.